The drag flags in SceneItemTouchCallback's getMovementFlags are passed as the bare literal 3. A reader has to know that 3 means UP|DOWN, and the comment has to explain it. The flags should state their meaning directly so the drag directions are clear at a glance and cannot drift silently. Behavior should not change.

Right now getMovementFlags records whether the touched position is movable through moveListener.isMovable, caching it in dragEnabled for isLongPressDragEnabled. It then returns makeMovementFlags(3, 0). The 3 is the combination of ItemTouchHelper.UP and ItemTouchHelper.DOWN, and the comment has to say so ("Flags 3 is UP|DOWN"). That is a magic number. A reader who wants to change directions, for example to add LEFT/RIGHT for a grid, has to decode it first.

I'll pass ItemTouchHelper.UP | ItemTouchHelper.DOWN instead. It evaluates to the same value, so drag behavior, the swipe flags of 0, and the dragEnabled caching all stay as they are. I'll reword the comment to drop the mention of the number and keep the note that the flags are returned even for items that cannot move. Nothing else needs to change. Any existing test should only confirm that the returned flags still allow vertical drag and no swipe.